The participant list adapter does not build against the current shared APIs. It still imports Lifecycle$State as if that were its own class, calls getNumber() on participants and getRaceState() on races, and none of these match what the participant and race models and androidx.lifecycle now provide. The list should compile again and behave exactly as before. Each row should show the participant's start number, and live races should still poll while the row's lifecycle owner is resumed.

The adapter binds each participant row. It sets initials, name and number, keeps the number's space when rankings are off by making it INVISIBLE, and then switches on the race state. In the DURING case it launches a ParticipantPoller tied to the holder's lifecycleOwner at RESUMED and stores the job in jobs, so that recycling or detaching can cancel it. The problem lies only in how it reaches these values. It refers to Lifecycle$State by its binary name, which Java source cannot import. It also calls getNumber() and getRaceState(), which probably no longer exist, since the models now seem to expose fields. I plan to import Lifecycle and use Lifecycle.State.RESUMED, read participant.startNumber, and read participant.race.state. I prefer these direct field reads over adding getter shims back to the models, because related code such as TrackingMapHandler is also being moved onto the models' current surface.

Nothing in the logic changes. The visibility rule, the switch on RaceState and the job bookkeeping all stay the same. One thing still needs a look: startNumber has to be a type that setText accepts, meaning a CharSequence and not an int, because an int would be read as a resource id. Whether it can be null also needs a check. A test should bind a participant with a known start number and confirm the text appears, and it should confirm that only a DURING race adds a job to jobs.